The statistics screen doesn't compile. The chart setup stores the result of `chart.getDescription()` in a variable typed as Retrofit's `GET` annotation instead of the chart description type. Other chart screens with the same setup fail the same way. The description should be turned off cleanly so the screens build and show charts without a description label.

In the setup code, `StatisticsActivity` declares `GET description = chart.getDescription()` and then calls `description.setEnabled(false)`. `GET` is imported from `retrofit2.http` and is an HTTP annotation with nothing to do with charting. The MPAndroidChart getter returns a `com.github.mikephil.charting.components.Description`, so the declaration can't type-check. The wrong import is what lets this read as a real type. The fix is to import `Description` in place of the `GET` import and declare the variable with that type. The `setEnabled(false)` call then resolves against the chart's description as intended.

I could chain `chart.getDescription().setEnabled(false)` and drop the local, but keeping the named variable matches the surrounding style and the existing comment. I'll also check that nothing else in this file depends on Retrofit's `GET` before removing that import. `StudentLogDetailActivity` has the same bad import and declaration, so it gets the same fix. Other chart screens probably need a look too. Compiling cleanly is the main check, plus confirming the charts render with no description text.